Logging in the Android app is spread across several helpers, such as LogUtil in this refresh class and DebugLog in the business-unit table. Callers should all use a single logging facade. Then level checks and long-message output act the same way everywhere, and the old helpers can be retired.

Inside the background Runnable, this refresh class guards a verbose message with LogUtil.isLevelEnabled(Log.VERBOSE). It then calls LogUtil.logLong before ManagerJobApplicationRepository.getInstance().replaceAllForSelector runs. Other data classes go through a different helper, DebugLog, so level gating and output routing depend on which class you are in. I'm moving this call site to Log2 in com.calrirel.android.logging. I keep the exact shape: same VERBOSE guard, same "BKGND: ManagerJobApplicationRepository update" text, same long-message call. Only the owning class changes. I'm not touching the repository call, and I'm not dropping the guard in favour of unconditional logging.

I still need to confirm that Log2 has isLevelEnabled(int) and logLong(String) with the same behaviour as the LogUtil versions, especially splitting long messages. Other files that import LogUtil or DebugLog have to move too, like BusinessUnitDataTable's debug trace. There is little to test here. The key checks are that the build passes once the old import is gone, and that the refresh still replaces the selector's items and calls back.